Calling Q1PlatformSDK.showAgeUi from a game's worker thread, as many game engines do, sets the regulatory-view signal on that thread instead of the main thread. The age view and the other regulatory pages (agreement, logoff, closing the age view) are UI, so their observers have to run on the Android main thread. Games should be able to call these facade methods from any thread and still have the account module receive the signal on the main looper, in the same order as the calls.

Today showRegulatoryView calls setValue on the LiveDataBus channel for BusForeverConstant.User.showRegulatoryView directly on whatever thread the caller is on. A comment there already notes that, unlike the float ball methods, it is not wrapped in handleViewOnUiThread. LiveData's setValue is meant for the main thread. So a call from a game thread either fails the main-thread check or runs the observers off the main looper, where they touch views. showAgeUi, closeAgeUi, showAgreementPage and showLogoffPage all go through this one method, so all four are affected.

I could wrap the call in handleViewOnUiThread like the float ball methods do. Switching to postValue is simpler and fits LiveData better: it hands delivery to the main thread whatever thread the caller uses. The catch is that postValue is asynchronous. Several posts made before the main looper runs can collapse into one, so only the last value reaches observers. That probably matters for a quick show followed by close, and I still need to check how the account module's expectations hold up. The existing assertion on the account module's received list, which includes both the SHOW and HIDE age entries, should show this once the looper is idled.

In the facade test I register a forever observer on the channel. It records the value and whether Looper.myLooper() is the main looper. Then I call showAgeUi on a separate thread, join it, idle, and assert that the first observed entry is "SHOW_SDK_AGE_VIEW true". The existing ordering assertion on account.received() stays, so the whole sequence is still checked for its order.